The splash screen can get stuck and never move on. It happens when the server's H5 version is not a plain integer (for example "1.0.2" or missing), or when the user denies any permission requested before the update dialog. In both cases the app just sits on the splash page. Instead, in these cases it should open the bundled H5 page so the user can still use the app.

Today the version check compares the bundled build "10018" with netVersion using Integer.parseInt on both. A non-numeric or null netVersion throws. The surrounding catch only calls printStackTrace, so no page is ever started and the splash stays up. The permission callback has the same dead end. When denied is non-empty it returns early, before the VersionUpdateDialog is built. Nothing is shown and startMain is never reached.

There is already a path for opening the bundled page, checkH5VersionFail. I'll call it from both dead ends instead of writing new navigation. In the denial branch I call it and then return. In the catch I call it after printing the stack trace. One thing to check is that an exception thrown after a page has already started, such as inside the dialog setup, doesn't now cause a second navigation. The try block probably covers more than just the parse, so checkH5VersionFail should be looked at for whether it is safe to call twice. The comments near the parse and the permission check need updating too. Tests should cover netVersion of "1.0.2", null, and a denied permission, and each should reach the bundled page.